The video content screen casts the first entry of the video's category list to CategoryItem before reading its title, and imports CategoryItem only for that. The cast adds noise and lint warnings. The code should read the title directly while behaving the same.

Right now, after createDynamicContent, VideoContent checks that mVideoItem.getCategories() is neither null nor empty. It then casts element zero to CategoryItem and passes its getTitle() to BaseApplication.mAdsHelper.updateCategoryPrediction together with the fragment's context. The cast is probably redundant because getCategories() most likely already returns a list typed with CategoryItem. I still need to confirm that return type in VideoItem before relying on it. If it really were a raw or Object list, dropping the cast would break compilation instead of changing behaviour.

Once the cast is gone, the CategoryItem import has no other use in this file, so it goes too. I am leaving the null and empty guard untouched. Only the first category feeds the prediction, as the comment says, and the TagUtil and finished calls stay the same. This fits the same kind of tidying I'm doing elsewhere, such as inlining single-use locals in NewsMainResponse and NewsResponse. Because nothing functional changes, the main check is that the file compiles. A test should confirm the first category's title still reaches updateCategoryPrediction, and that a null or empty list still skips the call.